The constructor for the simplified logged-item object, built in `ExerciseList` when an exercise is logged, has had its notes parameter renamed. Every place in `ExerciseList` that builds this object still passes the exercise's notes under the old argument name, so the code no longer compiles. The call sites need to pass the notes under the new name so they are carried through unchanged.

In `ExerciseList` there are four places, two using safe calls on a nullable `workoutExercise` and two on a non-null one, that build the logged item and then assign it to `workoutExercise.logged_item_simple`. Each passes positional arguments (exercise name, exercise type, `warmupIsLogged`) and then the notes by name, as `myNotes`. The parameter on the logged-item side is being renamed to `notes`, probably to line up with how notes are named elsewhere. That leaves these named arguments pointing at a parameter that no longer exists.

I'm keeping the named-argument style and only changing the name to `notes`. Switching to a positional argument would work, but the label makes it clear which value the notes fill. The source property on the exercise stays `myNotes`, and the `?: ""` fallback in the nullable branches stays as it is. Other callers of the same constructor across the project probably need the same rename, so I'll search for them. A test should build a logged item from an exercise that has notes, and one from an exercise with none, and check that the text ends up in `notes`.